The item-type accessor called `getTexture` says nothing about what the image is for. It is the normal-state button icon, shown next to the selected and disabled icons. Rename it so callers can tell which icon they get, and keep every screen, tip, falling item and test working as before.

ItemType keeps three per-item icons: `texture`, `selectedIcon` and `disabledIcon`. The first one is really the unselected button icon. ItemPickScreen builds buttons from it paired with `getSelectedIcon`. GameScreen draws it for normal and pending slots, FallingItem uses it, and many level and tip screens use it as a showcase picture. The generic name "texture" hides that pairing. Its javadoc also calls the return type "h", which is unclear. I'll rename the field, getter and setter to `buttonIcon`, `getButtonIcon` and `setButtonIcon`, and fix the comment to say it returns a TextureRegion. The stored value does not change.

This is a pure rename, so every caller has to move with it. That covers the levels, the tip screens, FallingItem, ItemPickScreen, GameScreen, and whatever code calls `setTexture` while loading assets, which still needs a look. In PlayJobsTest, the button search compares a button's `b` region against `type.getButtonIcon()` by identity. It should still find the same button for each type and throw the "no button for" assertion when none matches.